In ConnectionTest, the WebSocket service started by a test is only destroyed on that test's last line. If an assertion or a wait fails earlier, the service keeps running, and its open socket leaks into later tests, which can then fail for reasons that have nothing to do with them. The service a connection test starts should always be torn down when the test ends, whether the test passed or failed.

Right now each connection test holds the ServiceController from startWebSocket() in a local variable and calls ws.destroy() as its final statement. That call only runs on the success path. A failed assertEquals, a failed assertTrue, or a waitFor that times out while the test waits for the token and connection(ws.get()).isConnected() skips it entirely. The service then stays up with a live socket, so the next test in the same run inherits it. I could wrap each body in try/finally. It is simpler to move ws to a field and have a JUnit @After method destroy it when it is non-null. Tests that never start the service leave it null, so the guard is needed. The second test's anonymous Callable reads ws. That still compiles once ws is a field, because a field does not have to be effectively final.

This fits the wider cleanup. The shared base now resets MainActivity's statics, probably including its WebSocket binder, and the Bimp selection before every test, so nothing from one test reaches the next. The closing destroy() calls come out of both test bodies. To check the fix, I would run the suite with a deliberately failing assertion in one connection test and confirm the following tests no longer see a leftover connection.